The screen for adding or editing a routine alarm writes the time label (오전/오후 plus hour and minute) in four places: after picking a time, when loading an existing alarm, when loading a routine group's initial time, and when the time picker is dismissed. Each place repeats its own copy of the rule that picks the hour, so they can easily drift apart. All four should follow one rule, with noon shown as 12, and the label the user sees should not change.

Right now every place that sets `binding.textTime.text` works out the hour inline as `if (myCalender[HOUR_OF_DAY] == 12) 12 else myCalender[HOUR]`. In `onTimePickerDismiss` the same expression is written with `Calendar.HOUR` instead of the bare `HOUR`. That is probably the same constant reached another way, but it shows how the copies already differ in form. `HOUR` runs 0–11, so without the special case noon would read as "오후 00". That special case is the one thing these four copies have to agree on.

I will pull the rule into a small private helper on the activity that reads `myCalender`, with a short comment saying it means HOUR with noon shown as 12, and call it from all four sites. The `ampm` prefix and the `"%02d:%02d"` format stay where they are. Folding the whole label into one helper is tempting. But the call sites build the string in different layouts and get `ampm` in different ways, one as a parameter and others as local values, so keeping the change to the hour alone keeps it small and leaves the output as it is now.

Behavior should be unchanged at every site, midnight included. With HOUR_OF_DAY 0 the label still shows HOUR 0. Whether that is right belongs to a separate look and is outside this cleanup. A test, or a manual check, should confirm that noon (HOUR_OF_DAY 12) gives "오후 12:xx", that 13 gives "오후 01:xx", that a morning hour such as 9 gives "오전 09:xx", and that the picker dismiss path and both load paths agree on those values.